During workflow check-in, if saving the cloned item into the source catalog fails, or modifying the source item fails, or an exception is thrown, the entry is still treated as successful unless invalid attributes were collected. Any such failure should mark the entry as failed, so that failed check-ins are no longer reported as successful.

In CheckinEvent the save calls return -1 on failure. Today that return, and the catch block that sets retVal to -1, only log something. The entry is marked failed only through the invalidAttrs path, when invalidAttrs.size() > 0. The existing comments say this outright: a -1 with no invalid attributes, or an exception with no validation errors, still counts as success. So a save that fails for any other reason slips through as a successful check-in.

The fix is to set bInvalid = true wherever retVal is -1 at the three spots: adding the clone to the source catalog, modifying the source item, and the exception handler. I'll update the comments to match. I keep the invalidAttrs branches as they are, since they probably still record per-attribute details. I'm setting the flag directly and not adding entries to invalidAttrs, because an empty attribute list isn't a validation problem. I still need to check how bInvalid is consumed further down, so that a failure with no attribute errors is reported sensibly. Tests should cover a -1 return with an empty invalidAttrs list and a thrown exception, and confirm that both count as failures.